When an action run through WorkQueueWithoutThread throws, the queue gets stuck. The caller sees the error, but every later action handed to the queue is silently never run. One failing action should not disable the queue for good. The error should still reach the caller that ran the failing action, and work submitted afterwards should run as normal.

The drain loop in run takes the next item from _waiting under _lockObject, then calls next.run() outside the lock. _isRunning is cleared only when the loop finds _waiting empty. If an action throws a RuntimeException, the exception leaves the loop and _isRunning stays true. Later callers then probably just queue their action and return, assuming someone else is draining, so nothing runs again.

I will wrap next.run() in a try. On RuntimeException I clear _isRunning under _lockObject and rethrow, so the caller still gets the original error. A finally block doesn't fit: on success the loop must keep draining with _isRunning still set. Items already waiting behind the failed one stay in _waiting, and I expect the next call to run drains them. Checked exceptions can't come out of Actions.Action, so catching RuntimeException covers the realistic case. The test should run an action that throws a ProgramError, check that the error reaches the caller with expectProgramError, then run a second action and assert that it executed.